List-row items across the app subclass `SimpleDataItem` and `ItemViewTypes`, but these come from several different packages with overlapping copies. The disclaimer row, like the others, should build on one shared base item and view-type source so all rows behave consistently and stay maintainable.

Right now `AIGeneratedDisclaimerItem` extends `SimpleDataItem<AIGeneratedDisclaimerModel>` and imports `ItemViewTypes` from `lib.core.video.android.component.adapter.recycler`. Other rows pull the same two names from other packages, such as `common.video.app.base.component.adapter.item` and `app.shared.core.base.adapter.recycler.item`. That leaves several parallel base classes for what is meant to be one adapter contract. I'm moving every row to `app.feed.model.SimpleItem` and `app.feed.model.ItemViewTypes`. I'm not keeping an alias or a subclass of the old base, because that would leave the duplicate hierarchies in place.

For this file, only the two imports and the superclass change. The constructor still passes the model to `super`, and the patch-redirector lookups stay untouched. Its companion `AIGeneratedDisclaimerModel.createItem()` has to return `SimpleItem` now, and cast the redirector result to `SimpleItem`, or it won't compile. I should still check that `SimpleItem` offers the same overridable methods and the same `ItemViewTypes` constant this row uses. A test should confirm that `createItem()` returns a `SimpleItem`, and that binding still depends only on `isWhiteStyle`.